The PFX and pair-sequence classes do not build against the real Bouncy Castle ASN.1 API. They refer to names and members that the library either lacks or does not make public, such as `MacData.ONE` and a `MacData` constructor taking a sequence. They should compile and parse PFX MAC data using only the library's public API.

In `PfxPdu`, when the sequence has three elements, the third element becomes the MAC data. An existing `MacData` instance is kept as it is. Anything else non-null is built with `new MacData(ASN1Sequence.getInstance(...))`. A null element gives a null `macData`. The same block seeds a `BigInteger` from `MacData.ONE`. Both are probably not public in Bouncy Castle's `MacData`, so I switch to `MacData.getInstance` and `BigInteger.ONE`. Both give the same value or parse without reaching into the library's internals. The file also needs the Bouncy Castle imports for `ASN1Encodable`, `MacData`, `PKCSObjectIdentifiers` and the other types it uses.

I keep the `instanceof MacData` branch and the null check as they are, so an element that is already typed and a missing element behave as before. `PairSequence` needs the same treatment. It should extend `ASN1Object`, hold `second` as an `ASN1Encodable`, and encode through `ASN1EncodableVector` and `DERSequence`. Other callers of the old type names still need a look. A test should parse a three-element PFX structure whose third element is a plain sequence and check that `macData` comes out populated. It should also pin down that a `MacData` instance passed in directly is kept unchanged.